The download-failed bottom sheet on the workout preview screen is not wired up correctly. Its "start anyway" and "try again" actions do not match the sheet state API or the screen that uses them, so the preview feature does not build. When either button is tapped, the sheet should close without the close being counted as a skip. Once the sheet has finished hiding, the workout should start, or the download should be retried.

Right now `WorkoutPreviewStartAction`, both the class and its factory function, is private. The screen box constructs it from another file, so that reference cannot resolve. The class builds a `StartAnywayAction` object and passes it to `sheetState.hide` with `reason = BottomSheetHideReason.StartAnyway` and a `callback` argument. The screen box now passes `sheetState` and `viewModel`, and `hide` takes a `MultiTypeModalBottomSheetState.HideReason` plus an `onComplete` suspend lambda. The factory also calls `startWorkout` with `sheetState =`, which probably no longer matches that function's parameter name, `bottomSheetState`. I'll make both declarations internal. I'll keep the action as a field built once, but as a `suspend () -> Unit` lambda that calls `startAnywayAction(viewModel, downloadInfo, navigator)`, so every invocation still reuses the same instance. I'll pass `HideReason.Unknown` because a deliberate button press should not be logged as a skip. I still need to check what each hide reason triggers inside the sheet state before relying on that.

`WorkoutPreviewDialogAction` needs the same treatment for try-again, and its info-click logging moves to `trackEvent`. The factory's behaviour stays as it is: each tap launches a separate `startWorkout` coroutine in the given scope. A test should check four things: tapping hides the sheet with `Unknown`, no skip event is recorded, the start or retry runs only after the hide completes, and it runs exactly once per tap.